StartFragment still goes through the old account manager and its profile accessors. Other screens, such as the home pages and the period summary, now read the current user from the user manager's profile and the prefs manager. Login results and visitor setup therefore need to be written where those screens look. Facebook, Google, Twitter and Instagram login, the visitor path, the "is this account already complete" check and the start-page-finished flag should all go through that same user and preferences layer. Then a fresh login shows up correctly everywhere, with the same fields saved as today.

Right now every login path in StartFragment selects the account with getAccountManager().setCurrentAccount and fetches the profile with getCurrentProfile. It then writes fields through setUserId, setAvatar, setBirthday, setCycle, setPeriod, setCurrentMode and setPregnantEndDate. It persists with saveAccount. finishStartPage marks "k0" through getPreferenceManager().getDefaultPreferences().putBoolean. Each social button also calls getLoginStatus().setLoggingIn(true) before it checks the network.

The rest of the app has moved on. HomeFragment, HomePregnancyFragment and PeriodSummary read App.getInstance().getUserManager().getUserProfile() and use getMode, getAccountId and getPrefsManager(). They also use the putLong2/putBoolean2 writers. As long as StartFragment talks to the old layer, the profile a user fills in at login is not the one those screens read. So I'll port this fragment onto the same API and not wrap the old one in a shim. Keeping two profile stores alive would only hide the mismatch.

The mapping is mostly one-to-one. setCurrentAccount becomes setAccountId, getCurrentProfile becomes getUserProfile, and setUserId becomes setAccountId. Avatar and birthday become setAvatarUrl and setBirthDate. Cycle and period become setCycleLength and setPeriodLength, with matching getters. Current mode becomes setMode/getMode, pregnant end date becomes setDueDate/getDueDate, and saveAccount becomes saveUser. On the extra JSON, setJson becomes parse. It must still run before current_mode and pregnant_end_date are read out of it, with the defaults of 0 and "" unchanged. The old setNewUser(false) and setSynced(true) pair turns into setRegistered(true). I still need to check whether the new profile has a separate synced flag worth setting on its own. "k0" moves to getPrefsManager().getLaunchPrefs().putBoolean2, and I need to confirm that launch prefs is where the launch check now reads it.

The setLoggingIn(true) calls go away. The login status object doesn't belong to the new layer, and I plan to drop it here rather than carry it over. Before I do, I'll check who reads that flag. If any callback or dialog depends on it, that reader needs a replacement. Otherwise it can simply be removed.

The ordering constraints stay put. setAccountId has to come before getUserProfile so the profile belongs to the new account, which the existing comment already notes. In the complete-login path, saveUser must stay the last write after every field is set. hasLoggedInAccount keeps its logic. In mode 2 it only checks that the due date is non-null and non-empty. Otherwise it returns false when either cycle length or period length is 0. The visitor path still sets the account to VisitorId.VISITOR_ID, with nickname "visitor" and an empty avatar and birth date, before posting StepEvent with step 2. The birthday normalisation also stays as it is: slashes become dashes, and a three-part date whose first part is shorter than four characters gets reordered.

A test should log in with a fake account and then read getUserManager().getUserProfile() the way the home screens do. It should see the account id, nickname, avatar URL, birth date, cycle and period lengths, mode and due date. A second test should check that hasLoggedInAccount returns false for a zero cycle or period, and honours the due date in mode 2. A third should check that the visitor profile is reset, and that finishStartPage leaves "k0" true in the launch prefs.